Some comments in the Animated activity run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side views. Rewrap them to fit, and keep the wording and meaning exactly as they are.

In the Animated activity, two comments overrun the line width. One sits above the second pass over the book nodes and says promoBooks entry i belongs to the same book as book entry i. The other sits in the UI-thread branch that creates the LazyAdapter for book. It says book and promoBooks are complete by the time the adapters get them. Both carry real invariants, index alignment and completion after doInBackground, so rewording them risks blurring that. I only move the line break so each comment line ends earlier, and I keep every word.

Nothing executable changes. The loops, the adapter setup and coverFlow.setAdapter stay exactly as they are, so behaviour is the same and no test can tell the difference. The other activities and MainActivity have comments of the same kind that need the same rewrap, and those are handled alongside this one. After this, I still need to check that the file compiles and that no comment line remains over the width.